When a package that has several launcher activities is updated, the home screen does not always refresh all of its icons. If the first activity the package manager returns sits on a later page than the next one, the icons of the later activities are never found. They keep their old labels or are treated as missing. Every icon of an updated package should be found and refreshed, wherever the activities sit across the pages. This matters for suites and other apps that expose more than one entry point.

In PackageChangeReceiver, a changed package's launcher activities are handled by building an item for each ResolveInfo. The code first asks the dock bar to replace the icon. If that fails, it walks the pages starting at child 1, stopping before the last child, and calls replaceIcon on each ItemPage. The trouble is that pageIndex is declared once, before the loop over activities, and the page loop's initializer is empty. Each activity therefore resumes scanning from wherever the previous one stopped. The comment "Replacement scans pages from child 1" holds only for the first activity.

The fix is to reset pageIndex to 1 in the page loop's initializer, so every activity scans all pages. Resuming the scan only works if the activities arrive in page order, and nothing guarantees that. I could move the declaration inside the loop over activities instead. But pageIndex may still be read after the loop, for example when deciding where an unreplaced item goes, and I need to check that before narrowing its scope. Resetting it in the initializer keeps the variable where it is and matches the existing style. I will also update the comment to say the scan from child 1 happens for each activity.

Edge cases: an activity found in the dock bar never touches pageIndex. The last page child is still excluded by the bound. Rescanning costs one extra pass over the pages per activity, which is cheap. Several activities sharing a page now work too, since the earlier code kept pageIndex on the matching page rather than advancing past it.

For the test in SystemEventsTest, I install an "org.example.office" package whose Writer activity is registered first. I add a second launcher activity, Sheets, with a MAIN/LAUNCHER intent filter. I place Writer on an earlier page slot (16 + 5 in the tools-folder layout) and Sheets later (2 * 16 + 1). With that layout the package manager lists the later-page activity first. I then relabel both activities as Text and Tables, bump versionCode, and send ACTION_PACKAGE_CHANGED. The assertion is that all labels include both new names, which pins down that the second activity is found after the first one advanced the scan.